When I open Services > Configure for a ULS servlet container, I can only edit the container's own settings. The code exits of the servlets it runs (their init, service, error and destroy scripts) cannot be reached from there. To change what a servlet answers, I have to edit configuration outside the dialog. I want those code exits listed below the container in the properties dialog, one page per exit, each editable in place. The next request should use the edited script, without restarting the container. A container with no such servlets should show no extra pages.

ServletContainerPropertiesPage extends CommonPropertiesPage and today only lays out the container's own viewers, such as the element text viewer sized 400 by 200. It has no child context, so nothing appears below the container in the settings tree. To expose the code exits, I override createChildContext. It gets the ULSServletContainerHolder and returns null when there is no holder or no running servlet container. Otherwise it walks getServletContexts, then each context's getServletMaps, and takes each map's ULSServletConfig. Only configs whose servlet is a CodeExitServlet are of interest.

Each CodeExitServlet has up to four functors: init, service, error and destroy. Any of them may be null, so I skip the missing ones. For each functor that exists, I open a child context on the functor itself, labelled with config.getServletName(). I then let PropertiesTools.createPropertiesPages build whatever pages fit it. I prefer this over constructing code exit pages by hand because the generic lookup picks the right editor for the functor type. Because the page edits the live functor object rather than a copy, the next request sees the change. The element lists are untyped, so casts to ULSServletContext and ULSServletMap are needed. If no pages result, I return null so that an empty node is not shown.

A test should start a container with a CodeExitServlet whose service script returns 'one', and confirm a GET answers "one". It should then find the CodeExitPage among the child context pages, set the exit's source to return 'two', and check the next GET answers "two" without a restart. Whether stopping the container leaves stale pages still needs a look.